The shared image loader has moved from the common image package to the util image package, and the adapters already use the new location. The product detail "common" fragment still points at the old one, so the module no longer builds. Its own naming also clashes: its host-activity field and its nested server-event consumer class share plain names that probably now collide with members or types elsewhere. The fragment should build against the current packages and read unambiguously. Behaviour must not change: the same palette, unit, trading-unit and general tables, the same images, and a clean attach and detach.

Today the fragment keeps the activity it is attached to in a field called `activity`. It sets that field in onAttach after checking that the activity implements FragmentCallbacks, and clears it in onDetach together with `app`, `prd` and `inflater`. The field is used in many places. It looks up the header strings for the palette, unit-pack and trading-unit tables. The nested general-info builder reaches it as `fragment.activity` for the source labels and the general headers. It also resolves the image dimensions in pixels. Separately, the fragment imports ImageLoader from com.biz.selly.common.image. It registers a nested class named ServerEventConsumer with the presentation model, guarded by a null check so that a re-attach does not register a second consumer.

The immediate break is the import. ImageLoader now lives in com.biz.selly.util.image, and the new adapters (BSTResultAdapter, WST4WGRResultAdapter, EKPResultAdapter) already import it from there. This fragment has to follow, or it stops compiling. Only the package changes. The fragment still gets the loader from `app.getImageLoader()`, so nothing else about image loading changes.

The two names are the other problem. A subclass field called `activity` hides any member of the same name in AbstractCloudFragment, and it invites confusion with the framework's own activity accessor. That is probably why it now needs to go. I will rename it `hostActivity` and leave it otherwise alone. I considered dropping the field and calling the framework accessor instead. But onDetach nulls the field on purpose, and the nested builder reads it through a fragment reference. Keeping a field with a clear name keeps that lifecycle exactly as it is. The nested ServerEventConsumer has the same problem: its name probably shadows a shared type of that name that registerServerEventConsumer works with. I will name it PRDDetailCommonEventConsumer. I will still construct it with `this` and `(byte) 0`, and keep the same null guard and registration call.

The rename has to be complete, because any missed use fails to compile. That covers all the header arrays, every `fragment.activity` in the sources builder, the two dimension lookups, and the assignment and clearing in onAttach and onDetach. In onAttach I will drop the `this.` qualifier, since the parameter is still named `activity` and no longer clashes with the field. I need to check that AbstractCloudFragment and any subclasses or helpers in the package do not reach into this fragment's old field. I also need to confirm where any other fragments refer to the old ServerEventConsumer name.

The edge cases are about behaviour that must stay unchanged. The sources text is built with ", " separators across the four flags, and it stays null when no flag is set, so addTableRows drops that row. The image dimensions still round by adding 0.5f before the int cast and then pass through `app.fixIconDimensions`. After onDetach, `callbacks` falls back to `defaultCallbacks` and `hostActivity` is null. Any late server event must therefore not touch the host; that is no different from today.

A test should check that the module builds against the util image package. It should then check that the detail screen shows the same header labels in the same order for the palette, unit-pack, trading-unit and general tables. With no source flag set, the sources row should be absent. Attaching twice without a detach should register only one event consumer. After detaching, the host reference should be cleared.